The three password-field focus listeners in settings each copy their field into a local typed as com.rey.material.widget.EditText and keep the text in a variable called oldPass, even for the new and repeat fields. That misnaming invites mistakes. Clean them up so each reads its own field plainly.

Today onFocusChange in OldPasswordFocusListener assigns fragment.oldPasswordInput to a local of type com.rey.material.widget.EditText, then reads its text into oldPass. The only reason the listener imports that widget class is this throwaway local. The sibling listeners for the new and confirm fields copy the same shape, including the name oldPass, which is wrong for what they hold. I plan to read the text straight off the fragment's field and drop the local and the import. That way these listeners no longer name the widget's type themselves. For this file, oldPass stays correct. In the other two listeners I'm renaming the variable to newPass and repeatedPass and passing those to checkNewPassword and checkConfirmPassword.

The behaviour has to stay identical. The text is still read on every focus change, and the check and error handling still run only when hasFocus is false. The field references still come from the fragment. The other files probably need no further edits, but I should confirm that nothing else relies on the removed import. A focus-loss test on each field is enough to confirm the same error appears as before.